The delete button content in the backup screen calls the Composer through short opaque method names (F, U, Z, r). A reader cannot tell which call checks for skipping, which skips the group, or which opens and closes a replace group. Its imports are also scattered out of order. Other screens are moving to the descriptive Composer API names, and this class should match them so the recomposition logic reads plainly. Behaviour must stay exactly as it is: a progress indicator while deleting, otherwise the "删除" label.

Today DeleteButtonContent checks whether `(i and 81) == 16`. If that holds and the composer's `F()` reports true, it calls `U()` and draws nothing else. Otherwise it branches on `state.deleting`. Each branch opens a group with `Z` and its own key, 402509705 for the progress branch and 402668859 for the label branch, draws its content, and closes with `r(false)`. The comments already explain this in prose, but the calls themselves don't say what they do. That makes the pairing rule in the comment hard to check by eye.

In the sibling files I'm doing the same cleanup: `F()` becomes `skipping`, `U()` becomes `skipToGroupEnd()`, and `Z` becomes `startReplaceGroup`. For the closing call here I'm using `end(false)`, keeping the boolean argument so the call shape doesn't change. I'll also reorder the imports into one sorted block, with the `androidx.compose.ui` entries together and the stray FontWeight import moved up beside them. I'm not restructuring the branches or the comments. Only the names change, so the group keys, the 81/16 mask and the argument lists all stay identical. The comments still refer to F(), U(), Z and r, and probably need a follow-up pass so they don't drift from the code.

The main risk is mismatched groups. Every `startReplaceGroup` still needs exactly one closing `end(false)` in the same branch, and the skip path must open no group. I also need to confirm that the Composer type used here actually exposes these members with those signatures. A test should render the button with deleting true and false and assert that only the progress indicator or only the "删除" text appears. It should also recompose without changes and check that the content is skipped.